The request-building code in the passport, settings and share screens builds its parameter maps through a helper called `p_2` with methods `l` and `m`. Those names say nothing about what they do. Callers should read as "build a map from these key/value pairs" so the request code is easy to follow and maintain.

Right now ChangePasswordSubmitListener builds its HashMap with `p_2.m("oldpwd", oldPassword, "newpwd", newPassword)`, then adds loginKey and app. Other callers use `p_2.m` for two pairs and `p_2.l` for one pair, as in the gender, username, avatar-type and collect requests. Both methods evidently return a mutable map that callers add more keys to. The trouble is naming only: `p_2`, `l` and `m` give no hint of their purpose. I am renaming the class to CommonHelper and giving both arities a single overloaded name, mapOf, so one-pair and two-pair calls read the same. I am leaving the androidx.media3.exoplayer.audio package alone. Moving the class would widen the change, though the package is probably a poor home for it.

Every importer has to switch its import and its call sites in the same step, or the build breaks. That includes the comment in VideoDetailPresenter that names `p_2.l`. Other files use it too, and a project-wide search should confirm none are missed. The overloads must keep returning a mutable HashMap in insertion-independent form. A test should check that mapOf with one or two pairs returns a map holding exactly those entries that still accepts put.